The conflict dialog no longer builds against the reworked resolving event queue. Its overwrite buttons still use the old misspelled overwrite resolution, and the next dialog it keeps showing is a different dialog type than its local variable expects. Both overwrite buttons, single and "apply to all", must work again for users.

Today button 0 passes ResolvingEventQueue.ResolutionType.OVEWRITE to ConflictDialog.performAction with applyToAll false. Button 3 passes the same value with applyToAll true. The queue's enum now spells it OVERWRITE, next to RETRY, SAVE_AS, DISCARD and ABORT, so both references must use the corrected name. The worker thread in this file declares nextDialog with the plain name ConflictDialog. The queue's performAction and resolve, however, return com.bridelin.client.drive.gui.conflictDialog.ConflictDialog. In this file the plain name probably binds to another class, the one whose static performAction the buttons call. So I give the local variable the fully qualified type. An import would collide with that plain name, which the button listeners still need.

Any other code that still uses OVEWRITE needs a look too. A test should pin down three things. A successful single overwrite moves on to the next queued event, or to null when the queue is empty. Overwrite with apply-to-all also overwrites every queued event. A failed overwrite returns a dialog for the failing event instead of closing.